The failure callback in the alarm-mute request has misleading parameter names. The second value is called a result code and the third a device serial, but they are really the request serial and the result. The names should match the values and the other request classes, so nobody wires them up wrongly.

In AlarmMuteSet, onAsyncException takes (uid, resultCode, deviceSerial). It passes resultCode as the argument right after command 152 in AlarmMuteSetEvent, and deviceSerial as the last argument. Some sibling requests name the second parameter of the same callback serial and pass serial in that slot right after the command. QueryLastMessage, QueryUserMessageRequest and QueryWeather all do this. So the second value is probably the serial and the third the result. The wiring is already right and only the names are wrong. The risk is that someone trusts the names and swaps the arguments, which would break serial matching for the failure event.

I'll rename the parameters to serial and result and keep the argument positions as they are. The other option, swapping the arguments so they fit the current names, would change runtime behaviour and is wrong. The rest of the method stays the same: the stored deviceId, muteStatus and delayTime, and delivery to eventDataListener. The sibling requests get the same rename. A test should check that a failure delivers an event carrying the serial and result the base class reports.